The native platform cannot yet drive the host activity through the app actions it needs. It has no way to terminate the app, to process its pending events on the UI thread, to launch an activity and wait for its result, or to ask the user to turn on Bluetooth. Activity results also never reach the platform. The platform should be able to request each of these actions and always hear back through its result callback. A launch that cannot happen because no activity handles the intent must count as a cancel, so the platform never waits forever.

App now ends with the permission-result handling. Nothing passes onActivityResult on to native code, and the platform has no entry point for actions. So I am giving App a performAction(int) that runs an AppActionTask on the UI thread through sActivity.runOnUiThread. Action 0 terminates, 1 processes events, 2 starts intentToStart, and any other value asks to enable Bluetooth. I am also adding startIntentForResult, which records the intent and request code, clears activityNotFound and performs action 2. Results go through a ResultListener, which calls NativeOnActivityResult. I keep the listener as a replaceable static rather than calling native code straight from onActivityResult. That way the cancel path and the normal path share one route.

The cancel path has an ordering trap. onCancelled picks intentRequestCode only while intentToStart is non-null and otherwise falls back to 2000, the Bluetooth code. When starting a missing activity fails, the task has to report the cancel before it clears intentToStart. Otherwise the platform hears 2000 instead of the caller's code. Termination has its own order: NativeAppTerm, then NativeUnLoadLibs. After that it has to drop UIThread.executor, empty GraphicsImpl.instances while holding the vector's lock, and finish the activity. The task code and the native stubs still need to be written to match.

The tests clear the Platform recorder's calls list in setup and drive actions through a helper that idles the main looper. One test checks that action 3 starts the REQUEST_ENABLE intent and that a RESULT_OK fed back arrives as (2000, -1, null). A second enables Robolectric's activity checking, starts an unhandled intent with code 7 and expects three things: activityNotFound is set, intentToStart is null and (7, 0, null) reaches the platform. A third runs action 1, registers a graphics object, then runs action 0. It asserts the exact call sequence, a null executor, an empty registry and that the activity is finishing.